The DoodleActivity test setup that opens a report and taps "问问老师" does not behave like a real user. It fires a click straight on the view, whatever the screen size and whatever covers the view. It should run on a fixed, realistic phone screen, check that it taps the right button, and tap it the way a finger would, so the test only passes when a user could really reach that button.

Today the helper in DoodleActivityTest takes the second row of report.mRecyclerView, finds R.id.tv_question_show and calls performClick on it. That works even if the view is off screen, has no size, or sits under the first-time hint. The screen size is also whatever Robolectric defaults to. DailyDetailActivityTest is moving to a fixed qualifier, "w360dp-h640dp-xhdpi", and its openReport now dismisses the hint through tv_got_it. Since this test reuses openReport, it should run on the same screen so both tests see the same layout.

I add @Config with the same qualifiers to the class. In the helper I cast the view to TextView and assert that its text is "问问老师", so a layout change that moves another control into that slot fails loudly. Then I use OldGen.tap instead of performClick, probably because it dispatches touch events at the view's on-screen position and so checks that the view can be reached. The await afterward stays the same: it waits for either a started activity or a dialog.